Search requests in the Compose search screen are launched on a coroutine scope that nothing owns. When the screen goes away, a pending or in-flight search keeps running and can still update state. Searches should be tied to the ViewModel's lifetime and stop when it is cleared.

Right now the search function in SearchComposeViewModel cancels the previous searchJob and resets state. It then starts a new job with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent every time. The job waits 300 ms, calls searchComposeUseCase.execute(query, 100) and maps the result. Manual cancellation covers fast typing. But if the ViewModel is cleared during the delay or the query, nothing cancels the job. It leaks and can still write to the ViewModel's state after the screen is gone.

The fix is to launch from viewModelScope and pass Dispatchers.IO to launch, so the work still runs off the main thread. I keep searchJob and its manual cancel, because the debounce for fast typing still needs it. The CoroutineScope import is then unused and goes away.

A test should confirm that clearing the ViewModel during the delay stops the use case from running.